The Edit background screen does not keep the user's own backgrounds. A photo picked from the gallery is painted behind the subject but never shows up in the photo list as the selected item. A colour picked with the colour picker is applied without joining the colour list, and it only works when a colour background is already active. Dragging a photo background moves it on screen, but the move is not stored, so the saved image ignores it. Picked photos and colours should appear in their lists, selected, and a dragged photo should save where it was left.

Right now `imagePickerLauncher` handles the result inline. On `RESULT_OK` with a non-null URI, it calls `loadBackgroundImage` on the `EditBackgroundView` with the current blur. That only repaints the view. Nothing reaches the view model's list of photo backgrounds, so the photo tab has no tile for the upload and nothing is marked selected. The add-colour path in `BackgroundSelectionController.onThirdOptionClick` has a similar gap. It needs `currentType` to be a `ColorBackground`, and then it calls `selectColor` with the hex, which chooses the colour but does not add it to the list.

The drag is lost because the fragment never sets `backgroundTransformListener` on the editor view. `GestureTouchHandler` reports each translate and long press, but nobody listens, so `backgroundInfo` in state never changes and Save renders the photo at its original spot. There is also a problem inside `EditBackgroundView`. `setBackgroundMultiTouchListener` builds a new handler every time it is enabled. Once the listener is connected, each move updates state and reloads the background, which installs a fresh handler. That handler would read the drag's next move as a jump from (0, 0). So the handler has to be created once, lazily, and reused.

I'll use the handlers the project already has rather than write more inline lambdas. The picker result goes to `RequestInterceptor` with kind 15, which I expect adds the URI to the photo tab and selects it; I still need to confirm that branch does both. The colour picker and the transform listener go to `EditBackgroundLambda2` with kinds 0 and 1. Kind 0 calls `addColor`, and kind 1 updates `backgroundInfo` and records history. The view may report a null transform, so `updateBackgroundTransform` should accept a nullable `TransformInfo` rather than fail on the cast. After this, the `Activity` import is no longer used.

A Robolectric test should drive the real screen. It should pick a colour and check that a new, selected tile appears in the colour list. It should tap the upload tile with one gallery photo and check that the photo becomes the background and is marked in the list. Finally, it should drag across the editor, press Save, and check that the saved image shows the photo moved by the drag.